The image carousel has two problems. Each time a slide image is decoded, the raw resource stream that was opened is never closed, so streams pile up while the carousel cycles. When the slide animation is cancelled, the listener still runs its end-of-animation step, which starts the next slide. A cancelled carousel therefore keeps looping when it should stop. The carousel should release each stream once the decode finishes, whether or not the decode succeeds, and a cancellation should actually halt the cycle.

In each of the three decode slots (firstBitmap, secondBitmap, thirdBitmap), the code opens the resource with context.resources.openRawResource(resId) and passes the stream to BitmapFactory.decodeStream. The stream is never closed, neither on success nor when decodeStream throws into the catch that yields null. Wrapping the open in Kotlin's use closes the stream on both paths. The lambda still returns the decoded bitmap, so the try/catch-to-null behaviour and the "retry next pass" comment stay valid. A handwritten finally block would do the same job, but use is shorter and can't be forgotten in one of the three copies.

On Android, Animator.cancel() calls onAnimationCancel and then onAnimationEnd. The comment already says the next step starts only from onAnimationEnd, so a cancel today falls straight into the when (resId) branch and schedules the next image. I'm adding a cancelled flag to the anonymous AnimatorListener. onAnimationCancel sets it and onAnimationEnd returns early when it is set. The flag has to live on the listener object itself. A field on the view would leak state across animations, because each step creates a new animator and listener. A fresh listener per animator means a later, uncancelled animation is unaffected. I could check animation state inside onAnimationEnd instead, but there is no reliable "was cancelled" query at that point, so the explicit flag is clearer.

Tests should check two things. Cancelling a running animator must not trigger the next step. Normal completion must still advance in both toLeft directions. For the streams, a test with a decode that throws should confirm the stream still gets closed.